ActionTask's constructor takes parameters named context1, s and i, which say nothing about what they carry. Anyone reading or calling it has to trace the assignments to learn that they are the context, the path suffix and the mode. The names should state their role, and behaviour must not change.

Right now the ActionTask constructor copies context1 into context, s into pathSuffix and i into mode. It then creates the loading dialog with LoadingDialog.create(context), and that call already reads the field. I want each parameter to carry the same name as the field it fills: context, pathSuffix and mode. Each assignment then needs this. on the left side so it writes the field and not the parameter. After the rename, the bare context in the dialog call refers to the parameter. That parameter is the same object the field was just given, so the dialog gets exactly what it got before.

The other parameters, actionitem, inneritem, layoutrelative and layoutparams, I leave alone. Their names already say what they are and they don't collide with any field. The same cleanup is going into ActionViewLoadTask, MenuBarAdapter and a few listeners, and I want the naming to match across them. Callers pass arguments by position, so none of them has to change. There is no behaviour to test here. A compile plus a quick check that the task still shows and dismisses its dialog should be enough.